The error callbacks in the BLE top-light activity, and in the scene-loading callback, name their parameters `s` and `s1`. A reader can't tell which one holds the error code and which holds the message. The scene callback also holds its result in a local named `temp`, which sits close to the colour-temperature meaning used nearby. The names should say what each value is, so the error handling is easy to follow and check. Behaviour must stay exactly the same.

The four `ResultCallBack` implementations in BleTopLightActivity cover lightness, CCT, on/off and scene control. Each overrides `onError(String s, String s1)` and passes `s` to `BleDeviceHelper.showBleControlError`. Because the names are opaque, you can't see that the first argument is the code and the second the message, or that the message is ignored here. I'll rename them to `code` and `msg` in every override and keep passing the first argument. The CCT handler already uses a local `temp` for colour temperature. For that reason I'm renaming the `temp` in SceneLoadCallback to `scene`: it holds a `CustomScene`, and `scene` reads truthfully next to `activity.scene`.

The rename is purely local. Parameter names aren't part of the override signature, so the interface and all other implementers are untouched. Calls like `AppHelper.processNetworkError2(code, msg)` keep the same argument order. I'm leaving the debug log text ("s = [", "s1 = [") as is, to avoid changing log output anyone may grep for. That log line still appears twice, and this rename doesn't change that. For `scene`, I need to make sure the new local doesn't shadow a field in a way that changes meaning. It's assigned the same way and stored to `activity.scene`, so the fallback to `ManifestHelper.findCustomScene`, which may return null, behaves as before. A test only needs to confirm that compilation succeeds and that errors still show using the code.